In RobotMessageViewHolder, the parameter of highlightLastMatch has the vague name `str`, so a reader cannot tell at a glance what it holds. It should have a name that says it is the link text to be highlighted, with the doc comment kept in step. Behaviour must not change.

highlightLastMatch formats `regex` with `str` using Locale.ENGLISH and appends a trailing space so the link's end index stays below the text length. It then finds the last occurrence of `str` with lastIndexOf, and only when the index is not -1 does it call setHighlightSpan over that range. The logic is fine. The problem is the name: `str` says nothing about its role, and the Javadoc repeats it ("marks the last occurrence of str"). I'll rename it to `linkText`, which fits the inline comment that already calls it 链接文字 (link text).

This is a rename of a local parameter only. The signature's type and arity stay the same, so callers passing positional arguments are unaffected. I'll update every use: the format call, lastIndexOf, the length in the span end, and the doc comment. No test change should be needed. The existing example still holds: "Tap %s" with "here" gives a span from 4 to 8 in a 9-character string.